The app's activity lifecycle tracker in com.galleza.lovepiggy has the name startDispatchingItemsChanged. That name reads like a method and says nothing about what the class does. Every caller that asks for the top activity, the activity count or the foreground state is harder to read because of it. The class should carry a name that states its role. Its behaviour stays exactly as it is.

The class keeps weak references to live activities in creation order and counts started ones. It is registered as an ActivityLifecycleCallbacks singleton through INSTANCE, and it gives callers getTopActivity, getActivityCount and isForeground. In this file, waitUserInput falls back to the tracker's top activity when the context passed in is not an Activity. checkRestart treats the app as running if MainActivity.isActivityRunning is set or the tracker's activity count is above zero. The logic is sound; only the name misleads. I am renaming the class itself, not adding an alias or wrapper. ActivityStack already wraps it for Kotlin callers, and a second indirection would only hide the bad name.

Every reference has to move together or the build breaks. That means the import and both call sites here, plus the application's registerActivityLifecycleCallbacks call, the floating window and dialog helpers, AudioRoomActivity, sendCustomAction, ActivityStack's currentActivity and its doc comment, and the Robolectric tests that register INSTANCE. The existing tests for the warning dialog and the floating room window should keep passing unchanged apart from the name. That confirms registration and top-activity lookup still behave the same.